UyiModifyAGInfoActivity and UserinfoModifyActivity each carry their own private helper that closes image-picking streams quietly. The two copies have drifted: one swallows only IOException, the other any Exception. Closing these streams should use one shared, consistent helper so the code doesn't keep diverging.

In UyiModifyAGInfoActivity, the photo-picking branch copies an InputStream into a FileOutputStream. Its finally block closes both with a private static closeQuietly that null-checks and ignores IOException. UserinfoModifyActivity has a near-identical private copy that catches any Exception instead. UploadImage already holds the stream-copy logic used for picked images, so it is the natural home for a public static closeQuietly(Closeable). I'd rather put it there than in a new utility class. That keeps the image-handling helpers together.

Here I only repoint the two finally-block calls to UploadImage.closeQuietly and drop the private method. Then the java.io.Closeable and java.io.IOException imports become unused and go too. The shared version catches IOException only, matching this file's old behaviour; UserinfoModifyActivity narrows slightly, which matters only if a close throws a runtime exception. A test should check that null streams and a close that throws IOException both pass without propagating.